The traffic pattern compiler fails to locate its input files outside Windows. It builds the paths of the FC1 and FC5 link reference files and the 15-minute speed dictionary with a hard-coded backslash. When pattern data arrives zipped and the extracted tree has no FC1 reference file, the directory scan keeps rescanning the temp directory without end. Files should be found on any platform, and a scan over unpacked zips should finish.

In findPatternFilesInDirectory, each match on NTP_REF (FC1 or FC5, excluding COUNTRYLUT) or on NTP_SPD with 15MIN_KPH stores currentDirectory + "\\" + the file name. On Linux or macOS that gives a single name with a literal backslash in it, not a path, so opening the file later fails. I will join with File.separator in all three places. The link spline compiler has the same backslash join for splineFile, so I will fix it the same way.

The second problem is the rescan. unpacking is a field. Once any zip has been extracted it stays true. The tail of the method calls findPatternFilesInDirectory(tempDir, tempDir) whenever linkReferenceFileFC14 is still null and unpacking is set. If the extracted tree has no FC1 file, the nested call reaches the same tail with both conditions unchanged and recurses again, probably until the stack overflows. I could guard with a depth counter or a set of visited directories, but clearing unpacking just before the rescan is enough. The flag then comes back only if the rescan itself extracts another zip, so nested archives still get unpacked and a tree with no FC1 file ends after one pass. The checks at the end of every call still run against whatever the fields hold. Tests should cover three cases: reference and dictionary files found by their uppercase-matched names on a non-Windows separator, FC1 and FC5 files found inside a zip, and a zip without any FC1 file returning instead of recursing.